The phone code verification request is hard to read. Its locals have meaningless names like str, str2 and str3, so the code validation, the handling of a missing replaceDeviceId and the blank-fingerprint rule take effort to follow. Sibling request classes for Google sign-in, phone deletion and account deletion have the same problem. The locals should be named for what they hold, so reviewers can check the request-building logic quickly. Behaviour must not change at all: the same validation, the same JSON body sent to /api/v3/account/phone, and the same exceptions.

Today the request first checks that $challengeId matches ApiClient.hex32Pattern. It then copies $code into a local called str, requires it to be exactly 4 characters with Character.isDigit true for each one, and throws IllegalArgumentException("Failed requirement.") otherwise. Next it builds the JSON body. A null $replaceDeviceId is held in an Object local str2 and swapped for JSONObject.NULL. deviceInfo.fingerprint goes into str3 and is sent as JSONObject.NULL when blank. The names carry no meaning, and a reader has to trace each one back to its source.

The fix is purely cosmetic. I rename str to code, str2 to replaceDeviceId and str3 to fingerprint, matching the field or property each one copies. I considered removing the locals and using the fields directly. That would change the shape of the code more than needed, and the replaceDeviceId local has to stay an Object anyway so it can hold JSONObject.NULL. Renaming keeps the control flow and evaluation order exactly as they are.

Edge cases stay as they are: a 3-character code still fails, non-ASCII Unicode digits still pass Character.isDigit, a null replaceDeviceId still serialises as an explicit JSON null, and a blank fingerprint still becomes null. The body still carries clientVersion "31.0.13" and platform "android". One thing to watch is that the new local names do not shadow anything in scope. The JSONObject builder still reads this.$code and this.$challengeId directly, which is fine.

The same pattern appears in GoogleAccountRequest (replaceDeviceId, fingerprint), DeletePhoneRequest (code) and DeleteAccountRequest (idToken, nonce). I rename those the same way so the classes stay consistent. Tests should pin down that the same inputs produce the same JSON body and the same exceptions as before. That covers the 4-digit rule, the challengeId pattern, null replaceDeviceId sent as JSON null, and a blank fingerprint sent as null. Existing tests, if any, should pass unchanged.